The test that checks LiveActivity warns and closes when location permission is denied leaves the activity alive after it finishes. Anything the activity holds then outlives the test and can affect later tests in the suite. The test should bring the activity through its full lifecycle to destruction before it ends.

Right now liveWithoutLocationPermissionWarnsAndCloses builds LiveActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away at once. The test denies both permissions through onRequestPermissionsResult, then asserts that the activity is finishing and that the video_location_warning toast appears. Nothing ever drives the activity through pause, stop and destroy, so whatever it set up in its lifecycle callbacks is probably never released. That lingering state can probably leak into other tests.

I'll keep the ActivityController in a local variable typed ActivityController<LiveActivity>, which needs its import, and get the activity from it. After the assertions I call controller.pause().stop().destroy(). Placing teardown after the assertions keeps them checking the same state as before. The other tests in this class, and LiveActivity's own release logic, probably need the same look. The test should still pin down isFinishing and the toast text, and destroy should now complete without throwing.